The test methods in MonitorJobsTest, and in the related MonitorCommandsJobsTest and MonitorMoreJobsTest, have names that start with codes like f1, f2 … f8, followed by a description such as f2PositionsShowByCategory. The codes are meaningless to anyone reading a test report. They are also inconsistent: several tests share f4 or f2, and f7 appears twice in one class. Each test should be named by the behaviour it checks alone, so that a failure reads as a plain statement of what broke. No test bodies or assertions should change.

In MonitorJobsTest, every test method carries an f-number prefix in front of a readable description. Examples are f1RefreshShowsTheCapitalOfTheAccountsLoggedInOnThePc, f3OrdersAndFillsOfTheSelectedAccount and f8TheBellOpensThePcsNoticesNewestFirst. The sibling classes use the same scheme, and there it plainly does not work as an index. MonitorMoreJobsTest has three f4 methods, three f2 methods and two f7 methods. MonitorCommandsJobsTest reuses f3, f4 and f5. The numbers probably grouped the tests by screen feature at some point, but nothing enforces that grouping, and it adds noise to every failure line in a report.

I will strip the prefix and lower-case the first letter of what remains, for example f2PositionsShowByCategory becomes positionsShowByCategory. I am choosing this over renumbering the prefixes so they become unique, because any number would drift again and would still say nothing. I am also not replacing the prefixes with nested classes or a category annotation. The existing descriptive tails already read as sentences, and grouping would be a larger structural change than this naming problem needs. The method bodies stay exactly as they are: openBound, the click calls on MonitorRealTimeFragment and MonitorMainFragment tabs, and the waitFor text lists.

The main risk is a name collision once the prefixes are gone. A stripped name could clash with another method in the same class. I still need to check each class for that, and also for any run configuration, filter or documentation that selects tests by the old f-prefixed names. Renamed methods fall out of such filters silently. There is no new behaviour to test. The check is that the same set of tests runs and passes, with the same count per class, so that no test is lost in the rename.